The multi-language screen marks the currently selected language by calling an opaque helper, `com.bumptech.glide.e_2.v`, for the context's locale. That coupling is hard to read and maintain. Selection should come from the app's own wrapped context locale, and the visible behavior should stay the same.

Today, when a non-empty `key_language` is stored, the fragment loops over `LanguageHolder.languages`. It sets each item's `selected` flag according to whether `e_2.v(ContextHolder.context).language` equals the item's code. The stored string itself is never compared. It only gates whether the flags get recomputed. What `e_2.v` returns is unclear from its name, and it sits under an unrelated package. I want the locale to come from our own `wrap()` extension instead. I would call `ContextHolder.context.wrap()` and read `resources.configuration.locales[0].language`, which keeps the first-locale semantics explicit.

The gating on a null or empty saved value stays as it is, so flags keep their previous values in that case. The comment needs updating to describe the wrapped context's language. Other callers of `e_2` are being moved off it too, for example the topics fetcher. `wrap()` probably applies the saved locale, and that still needs a look to confirm it matches the old helper. A test should pin down that after a language is saved, exactly the item whose code matches the wrapped context's first locale is selected.